On the device screen, tapping the QR-code button or any of the mode buttons (quiet, mute, sound, alert) makes the app wait for the network on the main thread, because each handler blocks on its background task's result. On a slow connection the screen stops responding, and the app may show a not-responding dialog. The network work should no longer hold up the UI. The QR dialog should appear once its code is ready. A mode change should be applied and confirmed only after the server accepts it. On failure the existing network-error toast should still appear.

Right now the click handlers in DeviceActivity start an AsyncTask and then call get() on it at once. The QR button runs QrGenerateTask with the version tag, devName, the stored username and a formatted local timestamp, and blocks until the code string comes back. Only then does it build the bitmap with EncodingHandler.createQRCode and show the CustomAlertDialog3. Each mode button works the same way. It builds its ring, push, forget and time values, runs SetalarmTask, and then updates mode, recolours the images and shows a confirmation dialog only if get() returned true. Because get() runs on the UI thread, the background thread is useless here. All the try/catch for InterruptedException and ExecutionException exists only because of get().

The fix is to let the tasks deliver their results in onPostExecute, which already runs on the UI thread. For QrGenerateTask, the bitmap creation and dialog code can move straight into its onPostExecute. The WriterException catch goes with it. The click handler then just formats the timestamp and calls execute(). Its onPostExecute is empty today, so nothing is lost.

SetalarmTask is harder because four buttons share it, and each needs its own success behaviour. I could write four subclasses, or pass a mode string and switch inside the task. But the success blocks differ in more than the mode name: each shows a different dialog. The simplest route is a constructor that takes a Runnable. onPostExecute already shows the network_error toast when the result is false, so I add an else branch that runs the callback. Each button wraps its existing success block in a Runnable. This keeps the code inside each block as it is and keeps success-only behaviour. The same shape fits SetalarmTask in BoxSettingActivity, which has the same blocking pattern, so both classes end up consistent. Once nothing calls get(), the ExecutionException import is dead and goes.

A few edge cases. The Runnables capture local strings like _ringState. Those locals are never reassigned, so they are effectively final and can be captured. forgetState and pushTime are fields, so the Runnable reads them when it runs rather than when the task starts. They are assigned before execute(), so this is probably fine unless another tap changes them in the meantime. Rapid repeated taps can now queue several tasks, where before they were serialised by the blocking call. Each success still applies only its own mode, and the last response wins.

onPostExecute may now run after the activity has finished. Showing a dialog then could fail, and that needs a look later, but it is no worse in kind than other async code here. If QrGenerateTask's doInBackground returns null, createQRCode gets null. Before this change the same null would have reached it through get(), so behaviour is unchanged there.

A test should check three things: that tapping a mode button returns at once without waiting on the HTTP call; that mode, images and dialog change only when setalarm returns true; and that a false result leaves mode untouched and shows the toast. For the QR path, it should check that the dialog appears after the task completes and that no exception escapes when encoding fails.